MenuEntry holds an icon field called `tertiary` that is really the leading icon drawn before an entry's text in the menu list. The name hides what it does and makes the rendering code hard to read. It should be named for its purpose, with no change in behavior.

MenuEntry keeps four EntryIcon slots named primary, secondary, tertiary and quaternary, all set through the constructor. In MenuList, when checkboxes are off, the tertiary icon is the one drawn at the text position, and the text is shifted right by the icon's width plus spacing. Its ordinal name says nothing about that. I am renaming just this slot to `icon`: the field, the constructor parameter, the assignment and the getter, which becomes getIcon(). I leave primary, secondary and quaternary alone, because I have not checked how they are used, and renaming them all would widen the change for no clear gain.

The constructor parameter keeps its position, so callers that build entries still compile unchanged. Every reference to getTertiary() has to move to getIcon(), including MenuList's drawing branch; I still need to search the rest of the project for other callers. Behavior should stay identical. A rendering check should confirm that an entry with an icon still draws it and offsets the text, and that the checkbox and current-song branches are unaffected.